The shared API client and its request models have been reworked: the client is now reached as a property rather than through a getter, and the validate and ping request fields have new names. The station configuration checker still uses the old forms, so it no longer builds. It should compile against the new API and keep sending the same values.

Right now the checker gets its client by calling `ApiClient.getApi()`. It builds `ValidateRequest(authToken = token)` to read `data?.formato`. It builds `PingRequest` with `authToken`, `dataEnvio` set to the formatted date, and `onlinePlusDifu = "1"`. The API layer now exposes `ApiClient.api`, and the request classes use `token`, `datetime` and `configCheck`. `HeartbeatManager` is moving to the same vocabulary in this pass, for example `configCheck = "1"` on `AccessRequest`.

I could keep a `getApi()` shim and secondary constructors with the old parameter names. That would leave two vocabularies in the code, so I am updating the callers instead. Only the names change. The token, `dateStr` and the `"1"` flag go through unchanged, and the success and null checks stay as they are. I still need to check whether the serialized JSON keys changed along with the Kotlin names, because that decides whether the server sees the same body. A test should pin down the serialized ping and validate bodies, and confirm that `formato` is still read from a successful validate response.